The preferences helper is written against types and methods with unclear names: a single-letter wrapper class, methods called b, c, d, e, f and a, and an i_2 return type. Nobody can tell what each Rx getter reads or returns without guessing. The surrounding code (network service, AQI helper, view model) is moving to the real RxJava 2, Retrofit, OkHttp and AndroidX types. This helper needs to expose the same reactive preference streams through the real RxJava types and the real reactive-preferences library, so callers get ordinary Observables and the code is readable and maintainable.

Right now PreferencesHelper keeps a plain SharedPreferences and a reactive wrapper of type h_2, built with h_2.a(preferences). The Rx getters call single-letter methods on that wrapper, such as b(key, default).a() or d(key, default).a(), and return i_2<T>. Going by the default-value types, b reads a boolean, c a float, d an int, e a long and f a string, and the trailing a() turns the preference into a stream. The plain getters and the non-Rx loadInt path work on SharedPreferences directly, so they are outside this change.

The need comes from the wider move. The API service now returns io.reactivex.Observable, and the AQI helper now works with Observer, Disposable, Consumer and Schedulers. Once callers expect io.reactivex.Observable, an i_2 return type no longer fits them. The wrapper's shape, a factory over SharedPreferences with typed getters that each give a Preference which can be observed, matches RxSharedPreferences from the f2prateek rx-preferences2 library. So I'll build it with RxSharedPreferences.create(preferences) and use getBoolean, getInteger, getLong, getFloat and getString, each followed by asObservable(). I'm mapping to the real library rather than keeping a thin local adapter around the old names, because an adapter would keep the unclear API alive and give callers two ways to do the same thing.

For each mapping, the method's default-value type has to match the Java type of the returned Observable. An int default must go to getInteger, not getLong. The float overload is also called getRxString. I'm keeping the public names and signatures apart from the return type so that callers only need to change the type. getUnitSystemRx keeps the same key and default resource, and its return type becomes Observable<Integer>. Its body still calls the wrapper through d(...).a(), and that still needs a look once rxPreferences becomes an RxSharedPreferences.

Any caller that stores the result of these methods in i_2 variables, or subscribes with the old observer types, probably has to switch to io.reactivex types too, so I'll search the project for uses. A test should pin down several things. Each Rx getter emits its default first when the key is absent. It emits the stored value when one is present. It emits again after the key is written through the SharedPreferences. getUnitSystemRx emits the value from R.integer.setting_unit_system when nothing has been stored.